The code is cluttered with explicit casts on findViewById results, for example in the chat adapter's view holder. They are redundant now that findViewById returns the requested view type generically, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The MessageChatAdapter$ViewHolder constructor looks up sendContent, cardQQ, cardImage and layout_bottom with findViewById and casts each result to TextView, ImageView or LinearLayout. Because findViewById is generic over its return type, the compiler infers the target type from the field. That makes every cast redundant. I'll drop the casts and let inference do the work. message_chat_content_layout is already a plain View with no cast, so it stays as it is. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup applies elsewhere. In RedPacketDialog the result is passed straight into e.a, so inference there depends on that parameter's type. If e.a is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I need to check it compiles to the same call. In ChatTest, list() returns ListView and the cast goes there too. No new test is needed; compiling and passing the existing tests, including ChatTest, is what confirms the change.